On the distribution return screen, rows in the product list show stale state after scrolling. A product with nothing left to return by weight hides its jin row, and a later product that reuses that row view keeps it hidden. The jin row's width can also stay as another product set it. The weight, bag count and money boxes show what was typed for a different product, not the values stored for the current one. Each row should show only its own product's data and layout, however the list is scrolled, so users don't enter returns against the wrong item.

The adapter binds each goods item into a recycled InnerHolder. It sets llJin to GONE when productCount is 0, but nothing sets it back to VISIBLE, so a recycled holder keeps the hidden state. The branch that shows holder.line and fills tvNumber never touches llJin's layout params. Its width probably gets changed in the other branch of that condition, and once changed it carries over to whatever item the holder shows next. The three inputs, etJinWeight, etBagWeight and etMoneyInput, get fresh TextWatchers on each bind, with the old one tracked through the view tag, but their text is never set. Whatever the previous item had stays in the box.

For the width, I record the layout width of llJin once in the InnerHolder constructor, right after ButterKnife.bind, because llJin isn't bound before that. I keep it in a final jinWidth field. In the branch that shows the line, I put that width back. I prefer this to hard-coding a value, because the XML stays the single source of truth. It is also cheap, since the holder is built once and reused. For visibility, I give the productCount == 0 check an else that sets VISIBLE, so both states are always written. That check still compares the double to exactly 0. I'm not changing that here.

For the inputs, I set each EditText's text from the model before adding the new watcher. That ordering matters. If the text were set after addTextChangedListener, the bind would fire onWeightChanged, onPieceCountChanged or onMoneyChanged and push values back into the model and listener as if the user had typed them. I should confirm the previous watcher is removed earlier in the bind, before this setText, or the old item's watcher would fire. A value of 0 becomes an empty string, so untouched items show the hint instead of "0". Non-zero values go through String.valueOf. For doubles that may show forms like "1.0", which I should check is acceptable, and I should check it matches how the watchers parse input.

A test should fill a list bigger than the screen, with some items at productCount 0 and some not, and some with typed weights, bag counts and money. It should scroll down and back and check that each row's jin row visibility and width match its own item. It should also check that each input shows that item's stored value or is empty. Binding alone must not call the listener callbacks.